BonusEventWidget does not compile and is hard to read. It imports LabelFactory from a package path that does not match the other reward UI classes, and it lays out its table using cryptic one-letter cell methods. It should use the project's standard imports and readable libGDX layout calls, and its appearance should stay the same.

The widget imports reward.LabelFactory, but the other classes in the same reward UI group import app.reward.LabelFactory. The cell chains in the constructor are written as o(), H(), M(), h(), A(), X(), q() and B(). Their names say nothing about what they do, and they probably don't resolve against the real Cell API. I am mapping them the same way the sibling widgets are being converted. o becomes growX, H becomes padTop, M becomes row, h becomes expand, A becomes the uniform pad, X becomes width, q becomes height, and four-argument B becomes pad(top, left, bottom, right).

The description cell is the part to check closely. It combines growX with width(0), so its width comes from the table rather than from the label's preferred width. That matters because setAutoFit(true) relies on it. I am keeping the top() alignment and the 90 height. Other dialogs that still use the old import need the same fix. A visual check should confirm that the value label still sits 10 from the top, the resource still has 20 of padding, and the description fits inside its box.